The battery pack code compares runState against bare numbers, 0 for offline and 1 for online, in the cluster adapter and activity. A reader can't tell what those numbers mean. The checks should use the shared device status definitions, so the meaning is clear and kept in one place.

In BatteryClusterAdapter's icon selection, the else branch picks the offline resource (CLBatteryDeviceModelUtils.getResourceId with 3) when item.runState == 0. Otherwise it looks at alarmState. CLBatteryClusterActivity does the same with 0 when it finds the lowest offline pack code. In its detail view it compares with 0 for offline and 1 for online. These magic numbers spread the encoding of the run state across files. If the backend encoding ever changes, they could drift apart.

I'll point every comparison at DeviceStatus.offLine and DeviceStatus.onLine from com.braritro.plant.enu, importing it in both files. I'm not adding a new enum. I'm assuming offLine is 0 and onLine is 1, and I need to confirm that in DeviceStatus. I also need to check that the type compares with the nullable runState without boxing surprises. Behavior should stay identical, including the order in which offline is checked before alarm. A test should pin that runState 0 still yields the offline icon and the offline text, and that 1 yields online.